The ClipEffect fields that hold the stripe position, the grid position and the "fader is being dragged" state have misleading names. Code that sets or reads them is hard to follow and easy to get wrong. They should be named for what they actually hold, with no change in behaviour.

In SliderStepListener, the stripe branches write the slider offset into animStepFrameCount and the grid branch writes it into animFactor. The same handler then sets useSmoothGif to true while the slider is moving and to false once it is fixed. The renderer uses that flag to decide whether the border shows and whether cells are decoded at double scale. So these fields are really the stripe index, the grid index and a dragging flag. The debug string in DrawLoopRunnable already labels them "stripeIndex", "gridIndex" and "isFaderDragging". I'll rename them to those three names, and rename DrawView.isSurfaceReady to isDrawing for the same reason.

This is a pure rename, so every reader and writer has to change together. That covers the ClipEffect declarations and copy constructor, the defaults in BaseEditActivity (4 and 1), GridOverlayRenderer's rebuild condition and column scaling, VerticalFaderLayout, TimeRangeListener and DrawLoopRunnable. Other references probably exist too and need a search. The offset truncation in each branch stays as it is. A test should pin that a stripe offset sets stripeIndex, a grid offset sets gridIndex, and isFaderDragging is false only when fixed.